Controllers in this codebase are reached through a long `getInstance()` call, and the call style is inconsistent: some call sites use `get()`, some `getInstance()`, and newer UI code wants the shorter `instance()` / `instance` forms that other controllers are starting to offer. TaskController should offer those same short accessors so callers can use one style for every controller. Its own internal calls to other controllers should also use one consistent form. Behaviour must not change, and existing Java and Kotlin callers of `getInstance()` must keep compiling and get the same registry-backed instance.

Today TaskController's companion has a `@JvmStatic getInstance()` that just returns `get()`, and `get()` resolves the object through `HcServiceRegistry.get(TaskController::class)`. So `getInstance()` is an extra hop over the registry lookup. Inside the class, `initTaskInfo`, `getInMicUids`, the gift-progress handling and the end-time logic all reach other controllers through `getInstance()`: UserController, RechargeActivityController, MetaDataController, ChannelController and MicController.

The need is about readability and consistency, not a bug. Other files are moving to shorter forms such as `UserController.instance()`, `MetaDataController.instance()`, `ChannelController.instance`, and MicController now exposes `instance()`, an `instance` property and `current()`. TaskController should follow suit so that one call style works across controllers. Inside the controllers themselves, I'll use `get()`, since it is the registry-backed entry point that `getInstance()` already delegates to.

I'll add a function `instance()` and a read-only property `instance`, both returning `getInstance()`. The catch is JVM naming. A property named `instance` would compile to a getter called `getInstance`, which clashes with the existing `@JvmStatic fun getInstance()`. I'll rename the property's JVM getter with `@get:JvmName("instanceRef")`, which is the same trick MicController uses. Kotlin allows a property and a function to share the name `instance`, so both forms coexist. I keep `getInstance()` and its `@JvmStatic`, because removing it would break Java callers and every site not yet migrated. I won't make `getInstance()` the one true accessor and strip the others, because the codebase is plainly heading toward the shorter names.

In the body I'll switch the cross-controller calls from `getInstance()` to `get()`. These are pure renames to the same instance, so control flow stays the same. A missing `loginMetaData` still reports to CrashReport and returns, a null or empty `eventIdList` still returns early, `shortenTaskEnd()` still yields server time plus 15, and gift progress is still amount times price with unknown gifts at 0. One visible difference: the error log in `initTaskInfo` embeds the call expression, so its text becomes "initTaskInfo UserController.get().loginMetaData". Anyone grepping logs for the old string should know.

Other call sites elsewhere use `instance()` or `instance` on ChannelController, MetaDataController and UserController. Each of those companions needs the matching accessors, and I still need to check each one. Java callers that want the property should call `instanceRef()`, not `getInstance()`. I also need to confirm that nothing else already defines a `getInstance`-named JVM member that a new property getter would collide with.

A test should pin down that `TaskController.instance()`, `TaskController.instance`, `getInstance()` and `get()` all return the same object. From Java, `getInstance()` and `instanceRef()` should still resolve. A regression check on `initTaskInfo` should cover three paths: with null `loginMetaData` it reports and sets nothing, with an empty `eventIdList` it returns before making the request, and with a normal list it behaves as before. A check on the gift path should confirm that 3 gifts priced 10 still add 30.